Long-pressing a link or phone number in a feed opens a menu with a Copy item, and that item does not behave like the Copy item in our other copy menus. Its click handler is built through a reflective stat-action setup. If that setup fails, the item quietly loses its "btn_copyword" stat, and it is unclear whether the link text ever reaches the clipboard. The Copy entry should put the link text on the clipboard and record "btn_copyword" under "gh_all", the same as the feed's other copy menus. It should stop depending on the separate stat-menu classes.

Right now the link handler strips any tel prefix from the link. It then builds a StatInfo with action "btn_copyword" and a1 "gh_all", and uses a StatMenuItemBuilder. It gets a DefaultStatAction by looking up its constructor through reflection and catches five exception types without doing anything. It wraps the result in a StatMenuItemBuilder.StatClickListener. If the reflection throws, statHolder stays null and the listener gets no stat info, so the stat is dropped with no sign of it. That is fragile and it duplicates work the feed copy path already does. ClipboardCopyAction, under its onItemClick, writes menuItem.data to the clipboard service and adds "btn_copyword"/"gh_all" to StatAggregator.

The simplest fix is to use a plain MenuItem.MenuItemBuilder here and pass new ClipboardCopyAction(view) as the listener. The MenuItem stays as it is: R.string.copy, copy_dialog_text_color, link as data, flag (byte) 0. That way the copied text is still the link after the tel prefix is stripped. I could rescue the reflection by calling `new DefaultStatAction()` directly, but that would keep a second copy-stat mechanism alive. Sharing the one listener keeps the stat name and clipboard behavior identical everywhere. Afterward, the StatAction, StatMenuItemBuilder, DefaultStatAction, StatInfo and reflection imports go away. ClipboardCopyAction is package-private, so this class probably needs to be in the same package or have that class's visibility changed. I need to check that.

This depends on MenuItemListener's method now being onItemClick. The other listeners, such as CommentOptionCallback, and the FeedUtils call sites are moving to the single widget.dialog.menu.MenuItem, and they have to compile against the same signature. A test should long-press a tel: link and tap Copy. It should then confirm that the clipboard holds the number without the prefix and that exactly one "btn_copyword"/"gh_all" stat is recorded.